The list-binding and response-handling code in the My Loads screen is hard to read because several names say the wrong thing. The holder flag called `is_visible` actually means the quote panel is hidden. The quote card is called `test`. The delete-confirmation dialog is called `logoutDialog`. A single-letter `i` holds the quote count. The callback also copies `status` into a redundant alias. I want these renamed so each name says what it holds, and the redundant wrapping dropped. The screen's behaviour must stay exactly the same. This matters because the misleading names invite bugs in future edits.

The callback that handles finished requests copies its `status` parameter into a local `actionStatus` and then uses only that copy. It is never reassigned, so it adds nothing. Every branch can read `status` directly: the list load and load-more paths, delete (109), edit (107), repost (110), accept quote (111), 106, and the config fetch (105). The length-3 checks and the `AppConfig` instanceof check stay as they are.

The real trap is `is_visible` on `UserViewHolder`. Its own doc comment says true means the quote sub-list is hidden and the next tap shows it. The click handler on `iv_quote` follows that meaning. When the flag is true it sets `linearLayout_subload` to VISIBLE and clears the flag. Otherwise it sets the flag and hides the layout. The logic is right, but the name says the opposite. Someone who trusts the name would likely invert a condition. Renaming the field to `is_hidden` makes the name, the comment and the behaviour agree. I keep the initial value of true and both branches unchanged. I also update the inline comment that mentions the field. It is private, but I'll still search the file for any other use before renaming.

In the bind code, `final int i` holds the number of quotes, with 0 when the list is null. It is captured by the anonymous click listener and drives the "Quote"/"Quotes" labels, `tv_user_placed`, and the reply icon. A loop index is the first thing `i` suggests, and the quote-card code earlier in the file really does use `i` as a loop index. I'll rename it to `quoteCount`. Since it is captured in an inner class, I'll check that the new name doesn't shadow or collide with anything in that scope. While touching the labels, I'll drop `String.valueOf(i + " Quote")`. The argument is already a String, so concatenation gives the same text: 0 or 1 gives "N Quote", and anything more gives "N Quotes".

The inflated `sub_cellmyloads` card is named `test`, which reads like leftover scaffolding. I'll rename it `quoteCard` everywhere it is used. That covers `setId`, every `findViewById` lookup, `addView` into `linearLayout_subload`, and the empty click listener that makes the card swallow taps. The order stays the same. The card is still added before the accept and frame layouts are looked up, as the existing comment says. Likewise, `logoutDialog` in the `layout_button_close` handler builds the delete-load confirmation, with the deleteload title and message. I'll call it `deleteDialog`.

I considered going further. I could flip the holder flag to a true "visible" meaning and invert both branches, or restructure the status handling. Either would change logic that already works and makes a pure cleanup riskier. Renaming keeps every condition literally the same. No other file should need to change, because everything touched is a local, a private field, or an anonymous-class capture. A full build will confirm that no stray references remain.

There is no new behaviour to test, so the tests should guard against regressions. Quote labels for counts 1 and 3 should read "1 Quote" and "3 Quotes", and a count of 0 should end up as "No quotes". The `tv_user_placed` text should read "1 Quote" and "3 Quotes", and a count of 0 should still fall through to the "No quotes" path. Tapping the quote icon on a load with quotes should show the panel, and a second tap should hide it. A load without quotes should not toggle. A failed status should leave the success toasts and reloads untriggered.